Rewarded ads served through AdMob, as opposed to rewarded interstitials, are not wired together end to end. The loader, its load callback and the show path disagree about what a loaded ad looks like, and the shown ad has no paid-event listener. AdMob rewarded ads should load, show with the correct priority and id tags, report paid impressions, and be cleaned up on dismiss, just as rewarded interstitials are.

Today `AdMobLoader.loadCoreAd` builds a `Ref.ObjectRef<RewardedAd?>` for the loaded ad and hands it to `RewardedLoadCallback`. That callback's `loadedAdRef` parameter is typed `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, so the two sides do not match. The show side needs the wrapped form: the show callback tags its events with `loadedAd.adPriority` and `loadedAd.uuid`, and a raw `RewardedAd` carries neither. The fix is to type the ref as `IKSdkBaseLoadedAd?` and let the load callback wrap the ad through the base adapter. I don't want to keep the raw ad and wrap it later at show time, because then the priority and unit would have to be carried around separately. The callback's other ref is now typed `LoadSession?` while the loader still passes an `AdLoadCallbackWrapper` ref, and that pairing still needs a look.

The show path also needs an `OnPaidEventListener` for the shown `RewardedAd`. I'll add a small loader method for that which reuses the existing `asAdValueListener(screen)` extension rather than writing a second revenue listener. The ad can be null, so that extension probably has to accept a nullable receiver; I should confirm it does. Tests should pin down three things. A successful load should store a wrapped ad that keeps its priority. Dismissing should clear both the full-screen and paid listeners on a `RewardedAd`. A paid event should be tracked with the screen that was passed in.